AuthHandlerActivity starts handling the incoming auth intent through hard-to-read helper calls: positional arguments, nulls and a bare numeric flag, on a scope taken from a helper. I want this launch written in plain, idiomatic coroutine style so it is readable and maintainable.

Right now the activity extends AuthBaseActivity and, in its creation path, reads intent.data and then calls CoroutineLauncher2.launch. That call takes a scope from ViewModelScopeHelper.scopeOf(this), two nulls, an AuthIntentHandler built with a trailing null, and the constant 3. None of those arguments explain themselves, and the comment claims it runs in the activity's lifecycle scope, which I can't confirm from the code. I'll use lifecycleScope.launch directly and, inside it, build AuthIntentHandler(this@AuthHandlerActivity, intent, data) and call its handle(). That matches the comment and ties the work to the activity lifecycle. I'm also moving the base class to HiltBaseActivity, keeping @AndroidEntryPoint and the injected supabaseClient.

AuthIntentHandler has to accept three arguments and expose a suspending handle(). I still need to check that it does, and that HiltBaseActivity provides whatever AuthBaseActivity provided here. One behavioral edge is that the work is cancelled if the activity is destroyed mid-handling. A test should pin down that a deep-link intent with data reaches the handler and that the session is handled as before.